The call fragment and neighbouring communication classes hold leftover local variables that are created and never used, and one factory builds a temporary it returns at once. This is dead weight that lint flags and readers trip over. We want it gone, with no change in behaviour.

In ConnectCallFragment, newInstance stores a new ConnectCallFragment in a local and returns it on the next line, so I can return the new instance directly. Its param1 and param2 are ignored either way; dropping them would touch callers, so I leave the signature alone. In the grouping loop, each pass allocates a fresh OutgoingBean named generalItem that nothing reads. The loop sets the type to "data" on historyList, the caller's own bean, not a copy, so the allocation does nothing and can go.

Other files need the same cleanup. The attachment adapter's getItemViewType fetches an item it never uses. ConnectEmailFragment casts the clicked view's tag to a contact bean it ignores, and then its import is unused too. Nothing observable should change: a test should check that the grouped list still puts each date's label before that date's data-typed items, as before.